In the carousel editor, long-pressing a row's "长按拖动排序" handle and dragging it does not reorder items correctly. A drag that should move an item by one row moves it by several places, and a long drag past the end of the list asks for a position outside the list instead of stopping at the last slot. Dragging by about one row's distance should move the item one place. Dragging far beyond either end should put the item first or last. Reordering is the only way to arrange the carousel text, so it needs to behave predictably. The fix should be covered by a UI test.

In `CarouselItemRow`, the drag handle's `detectDragGesturesAfterLongPress` adds up vertical movement in `cumulativeDrag`. On drag end it divides that total by `size.height` and rounds to get the number of steps. Inside `pointerInput`, `size` is the handle's own size, a 28.dp icon, not the row. A drag of one full row therefore counts as several steps. The result `index + steps` also goes straight to `onMove` with no bounds, so a long drag can produce an index past `lastIndex` or below zero.

One step should be the distance between the tops of neighbouring rows. That is the row's measured height plus the spacing between rows. I can get the row height by recording it with `onSizeChanged` on the row's `Surface` into a remembered int state, then divide by `rowHeight + 8.dp.toPx()`. The 8.dp is meant to match the list's spacing between rows. That is an assumption I should check against the arrangement in `CarouselEditor`. I'll clamp the target with `coerceIn(0, lastIndex)`, which means the row needs `lastIndex`. So `CarouselEditor` passes `items.lastIndex`, and I add it to the `pointerInput` keys so the gesture restarts when the list length changes. I prefer clamping in the row over making `onMove` reject bad indices, because an over-long drag should land at the end rather than do nothing. Measuring the row also avoids hard-coding a height that changes with text size.

The test, `draggingAHandleByOneRowMovesItOnePlaceAndAFarDragToTheEnd` in `HomePageTest`, switches to 轮播 and adds a third item. It fills the three editors with "一", "二", "三", then measures the row step as the difference between the tops of the first two handles. It long-presses the first handle by waiting past `longPressTimeoutMillis`, drags one step down, and checks that the draft is "二", "一", "三". Then it drags the first handle five steps down and checks that the draft is "一", "三", "二". The second check shows that the clamp puts the item last rather than dropping the move.